Several Robolectric test classes each carry their own private copies of the same small screen helpers: idling the main looper, laying out a RecyclerView so its view holders exist, fetching the latest AlertDialog, and pressing one of its buttons. Some also open a feature by driving the HomeActivity menu by hand. The copies are identical, so a fix to one has to be repeated in all of them and they can drift apart. The helpers should live in one shared place that every test uses, and the stock take segment test should use that shared set instead of its own copies.

Right now StockTakeSegmentTest defines private static idle(), laidOut(RecyclerView), latestDialog() and press(int). They are the same bodies that SegmentListingTest, StockAdjustmentTest and MovementScreens also define. idle() runs shadowOf(Looper.getMainLooper()).idle(). laidOut measures and lays the list out at 1000 by 5000 so that findViewHolderForAdapterPosition returns holders. latestDialog casts ShadowDialog.getLatestDialog() to AlertDialog. press clicks a dialog button and then idles. The duplication has no reason to exist. The project already has TestSupport with clearStore and waitFor, so that is where these helpers belong, as public static methods.

In this file I delete the four private helpers and add a static wildcard import of TestSupport. Every existing call to idle, laidOut, latestDialog and press then resolves to the shared versions with no edits at the call sites. That is only true if the names and signatures in TestSupport stay exactly the same. I chose the wildcard static import over qualifying each call because it keeps the test bodies unchanged. This file still refers to TestSupport.clearStore with the qualifier, which works fine alongside the import. The ViewPager, HomeActivity and Realm imports are not used by the helpers or anywhere else here, so I drop them. Looper and View are probably still used elsewhere in the file, and I need to confirm that before removing those imports.

The other test classes get the same cleanup. Their hand-rolled HomeActivity navigation gives way to a shared fromHomeMenu(category, item) that returns the started intent. The tests themselves should keep passing with no change in behaviour, and that is what shows the shared helpers match the old ones exactly, including the idle step after press.